The check for whether last year's final quarter has already been filed queries the wrong period. It uses the current filing period's month instead of December of the previous year. As a result, the audit-collection versus assessed-collection flag can come out wrong. It should look up the previous year's last quarter.

Right now the code takes sssqZ, strips the dashes, keeps the first six characters (year plus month), and passes that to SwrqUtil.getSssqZByNsqxAndSssq with nsqx "10". The result goes to isCzzs to find out whether the prior year's last quarter was filed. The log message says "上一年最后一个季度", meaning the previous year's last quarter. But the period passed in is in the current year, so the lookup is probably hitting the wrong quarter entirely.

The fix is to take the four-digit year from sssqZ, subtract one, and append "12". That points the same utility at the previous year's December, so the quarter-end it derives should be the prior year's Q4. Year rollover needs no special handling: a January period in 2024 becomes 202312. The format assumption stays the same as before, a yyyy-MM-dd-style sssqZ. A test should confirm that for sssqZ like 2024-03-31, isCzzs receives the Q4 end date of 2023.